The test setup resets the download singleton between tests with several lines of hand-written reflection. It should clear that singleton in a shorter, clearer way, so that each test still starts without an earlier test's application held by the download singleton.

Before each test, the setup clears some static state. For AppDownload it fetches the declared field "instance", makes it accessible, and sets it to null. The comment explains why: the singleton from an earlier test still holds that test's application, so it has to be dropped before a fresh application is taken from RuntimeEnvironment and passed to HisenseShareApplication. The reset is correct but takes three lines of boilerplate. Robolectric already provides ReflectionHelpers.setStaticField for exactly this, so I use it and import org.robolectric.util.ReflectionHelpers.

I leave the reset of the earlier field, which goes through the local variable f, as it is. That variable is still used there, so it has to stay declared. The behaviour should not change: "instance" still ends up null before the application is set up. A test needs to show that getting the download singleton after setup binds it to the current test's application. I still need to check how AppDownload declares the field, in case the helper's handling of modifiers matters for it.